Several places in the lambda class that handles drawing, drag-and-drop and semantics branches still use unclearly named project types in two roles. One is the mutable holder for a value that a lambda captures or fills in, such as the cached bitmap holder and the drag-and-drop target. The other is the element type of the property array read from `v1.t_2.a`. The same property-array pattern appears in the keyboard settings classes. Please switch these to the standard Kotlin runtime types so the code reads clearly and matches the types the surrounding code exchanges. Behaviour must not change.

Today `BranchLambda` takes an `s4.n_2` in its kind-25 constructor. In the drag-and-drop branch it casts `captured` back to `s4.n_2` and reads and writes its `d` field. The shape-outline drawing branch creates an `s4.r_2` holder, stores the prepared bitmap holder into its `d` field, and passes it into `m.n_2` along with the bounds, size and filter. The semantics branch loads `v1.t_2.a` into a local typed as `w4.b_2[]`. The names say nothing about what these are. The usage shows that the holders are plain single-slot mutable references and that the array is a list of delegated properties.

I am replacing them with the standard Kotlin types: `Ref.ObjectRef` with its `element` field for both holders, and `KProperty[]` for the array. I prefer this to giving the local types better names. The values cross into other classes: the holder goes into `m.n_2`, and the array comes from `t_2.a`. Those classes have to agree on one type, and using the runtime's own types avoids keeping a parallel set of wrappers. Each read or write of `d` becomes `element` with the same meaning, so behaviour stays as it is.

A few things must change together. `v1.t_2.a` is probably declared as `KProperty[]` as part of this, and `BooleanSettingState.x0` and `ResetFlagAction.invoke` need their locals retyped in the same way. Every place that builds a kind-25 `BranchLambda` must now pass a `Ref.ObjectRef`. The `m.n_2` constructor, and whatever later reads the holder's slot, still needs a look to confirm it expects `Ref.ObjectRef` and reads `element`. A test should check that the outline path still draws the cached bitmap through the holder and that the drag-and-drop target keeps its value. It should also check that the settings writes still go out with the same keys and values.